The profile editor misbehaves in three ways. The country picker sometimes preselects the wrong country, and it ignores a saved country that is first in the list. Face detection on a new avatar never sees a real image, and after it rejects one the user cannot upload again. An upload error with no message can crash the app. All three should work properly.

In the country setup, `curindex` is incremented for every entry of `conarr`, even entries skipped by the inner condition. Items are probably only added to `items` inside that block, so the positions drift from the list the spinner shows. I'll increment only where an entry is actually kept. There is a second problem: `index` starts at 0, and 0 doubles as "no match". A stored country at position 0 is therefore replaced by `defaultindex`. Starting at -1 and checking for -1 removes that ambiguity. The comment needs the same update. A test should cover a stored country at position 0, and a list with filtered entries before the match.

For the avatar, `inJustDecodeBounds = true` makes `decodeFile` return no bitmap, so `FaceUtils.checkFace` never gets pixels. I'll set it to false. Large images will then be decoded in full, which may need sampling later. The early return after the toast leaves `isHeaduping` set, which probably blocks later uploads, so I'll clear it there. In `onError`, `e.getMessage()` can be null, and `Log.e` probably throws on a null message. Wrapping it in `String.valueOf` keeps the handler from crashing before it resets `isHeaduping`.